On the appointment page, tapping the call button or the message button for the doctor crashes the app if the device has no dialer or no messaging app, as on tablets or emulators. Instead, the user should see a short message saying no suitable app is installed.

In AddAppointmentPage2, the call handler builds an ACTION_DIAL intent with a "tel:" URI from doctorMobile and passes it straight to startActivity. The SMS handler builds sendIntent with an sms_body extra, the type "vnd.android-dir/mms-sms" and a data URI from smsBody, then also calls startActivity directly. When nothing on the device can handle either intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes.

I considered checking resolveActivity first. On newer Android versions, package visibility rules make that check unreliable unless queries are declared. So I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and showing a short Toast with getActivity() as the context: "There is no dialer app installed." for calls and "There is no messaging app installed." for SMS. The ActivityNotFoundException and Toast imports probably need adding unless they are already there. A test on a device without a dialer or SMS app should tap each button and check that the matching toast appears and the app does not crash.